In the apps list adapter, getView is cluttered. It declares the row view separately from its inflation, and it casts every findViewById result to TextView or ImageView, with some casts split awkwardly across lines. Clean it up so it reads plainly, without changing what each row shows.

Right now getView creates a Holder, declares rowView and only assigns it on the next line by inflating R.layout.list_apps. It then looks up the name, downloads and logo views with explicit casts. Two of those casts break oddly, leaving the cast on one line and the findViewById call on the next. After that it fills the views from AppsLinks by position. The casts are redundant if findViewById is the generic version that infers its return type from the assignment target. That is probably the case given the project's SDK level, but I still need to check compileSdk before relying on it. I'll declare and inflate rowView in one statement and drop the casts, so each lookup fits on one line.

I'm keeping the behaviour exactly as it is. A new Holder is built and the row is inflated on every call. I'm not bringing in convertView reuse here, even though the unused convertView parameter hints at it, because that would be a behavioural change beyond this tidy-up. The only check needed is that it compiles and each row still shows the right name, download count and logo.